Our Retrofit service interfaces (ScrapService, FeedService, LikeService, SympathyService, ActivityService and others) declare their endpoints as returning `sn.b_2<...>`, a type whose purpose is unclear. Callers can't treat these as ordinary Retrofit calls, and it is not obvious what executing, enqueuing or cancelling one means. Every endpoint should return Retrofit's standard call type with the same response model, so callers and tooling use the familiar API. Paths, query, field and header parameters must behave exactly as they do today.

Each endpoint in these interfaces pairs standard Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@HTTP` with a body, `@Path`, `@Field`, `@Query`, `@Url`) with a return type of `sn.b_2<T>`. ScrapService also has a static helper, `scrapUrl`, which reads the "scraper_scrap" value from `AppConfigPreference` and passes it to `postScrap`, and it returns the same type. I can't tell from these interfaces what `sn.b_2` is. Retrofit builds a return type other than `Call` only through a registered call adapter, so the wrapper probably depends on one. I still need to check how the Retrofit instance is configured.

I'll change every return type to `retrofit2.Call<T>` and keep each type argument as it is: `Void`, the model classes, and parameterized types such as `List<LikeModel>`. I'll write the fully qualified name rather than add an import. That leaves the import blocks alone and can't clash with any other type named `Call` that these files might see. The annotations, parameter names and doc comments stay the same, so request building doesn't change. This includes the leading-slash paths that resolve against the host root, and the DELETE endpoints that send form bodies. The `scrapUrl` helper changes its signature the same way.

Anything that stores, chains or adapts the old type will break at compile time. That means call sites, possibly a call adapter factory for `sn.b_2`, and the files not covered here, so I'll search the whole project for remaining uses. A test should create each service from a Retrofit instance that uses only the default adapters and call every method, to confirm none is rejected for its return type. Against a mock server it should also check a few things: the root-relative content path, the form fields sent by `postScrap` and the hashtag endpoints, that null queries are left out, and that primitive `int` parameters such as `click_type` and `lpp` are always sent.